In the mall order list, commenting on one item of a multi-item order immediately marks the whole order as completed, even though other items still await comments. The order should only move to completed once every item in it has been commented.

When a state-4 event arrives, MallOrderFragment finds the order and sets commentStatus to 1 on the goods whose id matches the event. It starts isComment at false and flips it to true as soon as any goods has commentStatus 1. As a result, a single commented item is enough to push the order into the completed state. The flag is an "any" check, but the rule we want is "all".

I'll invert it: start isComment at true and clear it whenever a goods has commentStatus other than 1. The per-goods update stays inside the same loop, so the goods just commented counts toward the result. For a single-item order, the behavior is unchanged. I need to check what the code after the loop does when isComment is false, probably just refreshing the goods rows so the new per-item comment state is shown. A test should cover a two-item order: commenting one item leaves the order incomplete, and commenting both completes it.